In the cart offer dialog, tapping a coupon that does not meet its conditions shows the "不满足使用条件" toast, but the dialog still records that coupon as the selected one. The stored coupon name, discount amount and receive id stay those of the previous usable coupon, so the selected position and the confirmed coupon details disagree. Anything that later reads the selection can pick up the unusable coupon. Tapping an unusable coupon should only mark it and show the toast. The last usable coupon picked should remain the one the dialog confirms.

In DiscountSelectClickListener.onClick, the first thing that happens is that the clicked child's adapter position is written into the dialog through CartOfferDialog.setSelectedIndex. Every later lookup then reads it back with getSelectedIndex: the check-mark update, the status test, and the copying of content, discount amount and receive id. For status 0 the method shows the toast and returns. The index is already overwritten at that point, but setCouponName, setSelectedAmount and setCouponTime never run. That leaves the dialog's selectedIndex on an unusable offer while the coupon fields still describe the earlier pick. The same happens for any status other than 0 or 1.

I want to keep the clicked position in a local variable and use it for the check marks, the status test and the field copies. I will call setSelectedIndex only inside the status == 1 branch, next to the three setters, so the index and the coupon fields always change together. Another option is to store the index first and restore the old value on the toast path. That is more fragile, and it would still need the same restore for unexpected statuses. The check marks still move to whatever was tapped, so the list shows the tap while the confirmed choice stays put. A NO_POSITION result from getChildAdapterPosition still ends up in get(position) as before.

While I'm here, I'll replace the static CartOfferDialog.get/set accessors with instance calls on holder. CartOfferDialog needs a look to confirm that getOfferRecyclerView, getAdapter, get/setToast, setSelectedIndex, setCouponName, setSelectedAmount and setCouponTime are reachable as instance methods. CouponSelectClickListener still stores the index before checking status, so it probably needs the same treatment. A test should select a usable coupon, then tap one with status 0. It should assert that selectedIndex, coupon name, amount and receive id all still match the first coupon, and that the tapped row is checked.